The meeting test classes each carry their own copies of the same setup. RoomRulesTest, MeetingRequestTest and ServiceRequestTest each host the meeting tab fragment in a bare activity. RoomRulesTest and RoomBookingTest each build a booking through the home service. Two classes open a screen by its route, and both RoomRulesTest and RoomBookingTest read the rows out of a quick adapter. The copies have already drifted: RoomBookingTest's booking call hard-codes its room, and only MeetingRequestTest's tab setup idles the looper. I want one shared version that every meeting test uses, so the next test is quick to write and consistent with the others.

Every meeting test extends MeetingTestBase, but each test class builds its own fixtures. To show the tab, RoomRulesTest and ServiceRequestTest each start a FragmentActivity with Robolectric, get the fragment from ARouter at "/module_home/meeting/MeetingFragment", and commit it into android.R.id.content. Neither calls idle() afterwards. MeetingRequestTest's private tab() does the same steps and does call idle(). RoomRulesTest and RoomBookingTest each have an api() that gets HomeService from ApiServer, and each has a book() that fills a MeetRoomAddBean and blocks on meetingRoomAdd. Both also have the same unchecked rows() cast over BaseQuickAdapter. RoomBookingTest's open(route) navigates, idles and launches the next started activity. RoomRulesTest does that same work inline for the details screen.

I'll move these into MeetingTestBase as protected helpers: meetingTab(), open(route), api(), book(room, date, slot) and the static rows(). A separate utility class is the other option, but these helpers depend on idle(), launch() and nextStarted() from the base hierarchy, so the base class is the natural place. For book() I'll use the three-argument form RoomRulesTest has, and RoomBookingTest will pass ROOM explicitly. That keeps the shared helper free of any one test's room constant.

One edge case is that meetingTab() always idles. For RoomRulesTest and ServiceRequestTest that adds a settle step they didn't have. I think that's harmless and probably makes the tab more reliable, because the fragment's first requests get to run. RoomRulesTest still polls with waitFor, so an extra idle shouldn't change what it asserts. Every call site then has to change: MeetingRequestTest's tab() becomes meetingTab(), ServiceRequestTest's openService clicks on meetingTab(), and RoomRulesTest uses meetingTab() and open(). The private copies go away, along with imports that are no longer used, such as ARouter, Robolectric, Fragment, FragmentActivity, BaseQuickAdapter, MeetRoomAddBean and ApiServer. RoomRulesTest still needs ApiResponse and its own myBookings, which calls the inherited api().

No new test is needed. The existing scenarios are the check: room filtering by building and capacity, double booking, the venue request form, opening services and cancelling a booking. They should pass unchanged on top of the shared helpers.